The page that lists the songs of a group (an album, a playlist, favourites, recently played or frequently played) no longer builds. The helpers, models and constants it uses have been moved into new packages or renamed. The view model now hands back stored records rather than ready song items, and playback now takes more arguments. The page needs to build and behave as before: each group shows its songs, playlists keep their saved order and first-song artwork, the ads counter still updates, and the play and shuffle buttons start playback from the top of the list.

Right now the fragment imports its song-list type constant from `constants`, the song model from `media.AudioFile2`, theme and view helpers from `themes` and `ui`, and `AppUtils` from `utils`. The project has reorganised these. The list type is now an enum under `enums`, the song model is `media.MediaMetaData`, `AppUtils` lives in `util`, and the theme colour and show/hide helpers are extension functions in the `extensions` package. The new `showView`/`hideView` are thin wrappers over `show`/`hide`. So the first job is to point the imports at the new homes. The fragment uses `AudioFile2` and `SONG_LIST_TYPE` in many places, so I'll alias the new types to those names on import. That keeps the body untouched.

The bigger issue is the data. The frequent, loved, recent and copied-playlist LiveData from the home view model now appear to deliver stored records, not song items. Elsewhere, the album options sheet already converts such lists with `IoUtils.toSongItems` before posting them, and I'll do the same here. Every observer gets its list converted before it reaches `updateList`, `onFavouritesChanged`, `onRecentSongsChanged` or `onOrderedSongsLoaded`. The frequent path used to call `toArrayList()` on the raw list. Converting through `toSongItems` takes its place, so the downstream methods still get song items.

Playlist song ids also change shape. `asArrayList()` on `playlist.songsId` isn't available any more, and `copySongsToPlaylist` now probably wants numeric ids. I'll convert with `IoUtils.toLongIds` when requesting songs and again when building `orderById`. That matters for the ordering. The map keys are compared against `a.id` and `b.id` of the loaded items, and a mismatch between string keys and numeric ids would leave every lookup null, so the saved order would be silently lost. For the header artwork, the first element is still a "songId:albumId" key that `toThumbnailPath` turns into an album-art uri. The element type no longer seems to be `String` statically, so I'll cast it before calling the extension. If an element ever isn't a string, that cast would throw, so it is worth checking what `songsId` actually holds. The empty-playlist case already falls back to the placeholder drawable, and a null playlist still leaves the page.

The ads-status setup used `AppUtils.createAdsStatus(list, 0) { list, index -> ... }`. I'll express it as an extension called directly on `getAdsShownStatus()` with the same index and callback, which keeps `setHasIndex` and `saveAdsShownStatus` wired the same way. I'd rather call a collection extension than keep routing through a utility object that has moved. The new extensions file already holds the other renamed entry points, such as `playlistId`, `setSortOrder` and `onOptionsClick`, and the fragment imports those too.

`BasePlaybackController.playList` now takes a start position, a flag and a further int. Both the play and shuffle buttons should begin at index 0. I'll pass `true` and `12` as the remaining arguments, which I assume are what the controller expects as defaults. I should confirm what that last value means before relying on it. Shuffle still copies `groupSongsList` into a new `ArrayList` before shuffling, so the displayed order stays unchanged.

A test should pin down a few things. For playlist ids ["b","a"] and a loaded list [a,b], the rendered order must be [b,a], now with numeric ids on both sides of the lookup. Each group observer must receive converted song items. The playlist header must use the first song's thumbnail, or the placeholder when the playlist is empty. The play and shuffle buttons must start playback at position 0 without reordering the on-screen list.